The settings screen's code is hard to read and review. Its preference writes pass a bare number as the preferences mode. Its key handler compares raw numbers for the key action and the D-pad key codes. Parameters and locals have meaningless names like z, i, j and r. Several branches also declare a local copy of the application that is never used.

I want this cleaned up so the intent is obvious from the code itself. It is purely a readability change: how each setting is stored, and how keys and clicks behave, must stay exactly the same.

Today `SettingsActivity` persists three switches (`settings_regular_clear`, `settings_show_tips`, `settings_clean_residue`) through `saveRegularClear`, `saveShowTips` and `saveCleanResidue`. Each one opens the "master" preferences with mode 4, writes 1 or 0 with `putInt`, and calls `commit`. A comment has to explain that 4 means multi-process mode. `onKey` checks `getAction() == 0` and switches on 21 and 22, again leaning on comments to say these are key-down and D-pad left/right. The parameter names `z`, `i`, `j` and the local `r` give no hint of what they hold. Scattered through `onKey` and `onItemClick` are statements like `MasterApplication masterApplication = this.application;` that assign a local and never read it.

The need is clarity, not a fix. Readers have to decode magic numbers. The comments that explain them can drift from the code. The dead locals make each branch look as if it does something with the application object when it does not.

The approach I prefer is replacing the literals with the framework constants that already name them. That means `Context.MODE_MULTI_PROCESS` for 4, `KeyEvent.ACTION_DOWN` for 0, and `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` for 21 and 22. These are compile-time constants with the same values, so the generated behavior is identical, and the explanatory comments can shrink to what is still not obvious. I could pull the three save methods into one helper taking a key, but that changes structure and call sites more than this pass needs. Keeping three small named methods also keeps the call sites readable, so I only rename their boolean to `enabled`. The `onKey` parameter becomes `keyCode`, `onItemClick` gets `position` and `id`, and `r` becomes `item`. In the right-arrow branch, the switch variable is called `switchButton2`, although the left branch's `switchButton` is declared inside its own separate `if` block. The cases are not separate scopes, since a switch shares one block, but each `switchButton` declaration sits inside its own `if` block, so declaring `switchButton` in both cases still compiles. Java flags duplicate locals within the same switch block, so this needs care. If it clashes, I keep distinct names or wrap the cases in braces.

Using `Context.MODE_MULTI_PROCESS` requires importing `android.content.Context`. It is deprecated on newer API levels, which may produce a warning, but the numeric 4 already meant the same thing, so nothing changes at runtime. I leave `commit` as is, since the synchronous write is the existing contract. I remove the unused application locals from the right-arrow branch and from `onItemClick`. In the left-arrow branch I am not changing anything beyond the renames in this pass; its locals are still unused and can be looked at separately.

Edge cases are mostly about not altering control flow. Key-up must still fall through to `false`. Left and right must still return `true` on every row, including non-switch rows where `item.type` is not 0. Right must still set the switch checked and write 1 even if it was already on. In `onItemClick`, toggling happens before the save, so the post-toggle `isChecked()` value is what gets stored. The `case 1` upgrade path with `UpgradeChecker.checkUpgrade` and the Umeng `checkUpdate` event stays the same apart from `item.key`.

A test should pin down the behavior this refactor must preserve. Pressing D-pad right on each switch row leaves it checked and stores 1 under its key in "master". Clicking a switch row flips its state and stores the matching 1 or 0. Key-up events return `false`, and left and right return `true`. Checking the stored int values directly guards against any accidental change to the preference mode or keys.